The NTLM filter misbehaves in several small ways. At startup it writes the entire properties map to the INFO log, including every configured value, when only the key names are useful there. When the configuration changes, concurrent requests can each trigger a reinitialisation of the service at the same time. Requests for Login.jsp never reach the branch meant for them, so the session's base URL is never applied. The fallback redirect page writes a URL into a JavaScript string using HTML-attribute encoding, so some URLs come out wrong in the script. The goal is for each of these to behave as intended.

In `init` the filter logs `properties` whole, so every configured value goes to the log at INFO level. Logging `properties.keySet()` still shows which settings were loaded without writing their values. In `doFilter`, the static `ServiceDeskUtil.isPropModified` is checked, `initService()` may run, and the flag is cleared, all with no coordination. Two requests can both see the flag set and both rebuild `service`. I'll put the check, the reinit and the reset inside `synchronized (this)`. Moving the flag to something atomic would be neater, but it lives in another class and I don't want to touch it here. The later read of `service` stays outside the lock, so a request may still use the old instance while a reload runs, which I accept.

In the login-URL handling, `lurl` is cut with `substring(lurl.indexOf("/") + 1)`, so the result never begins with the slash it was cut at. The comparison against "/Login.jsp" therefore never matches a path cut that way, and the base-URL-from-session branch is effectively dead. It should compare against "Login.jsp". If there is no slash at all, `indexOf` gives -1 and the whole string is kept, so a bare "Login.jsp" now also matches.

In `sendRedirect`, the same `URL` value, encoded with `encodeForHTMLAttribute`, is used both inside `location.replace("...")` and, probably, in the noscript markup further down. Inside a script string it needs JavaScript encoding. So I'll add a second value made with `encodeForJavaScript` and use it only in the script line, leaving the HTML usage alone. If encoding throws, any value not yet assigned stays empty, as `URL` already does today.

Tests should check four things: the INFO log line holds only key names; Login.jsp requests take the session base-URL path; the script line uses JS-escaped output for URLs with quotes or ampersands; and concurrent requests after a property change run `initService` only once.